Three small defects in the skate game's canvas need fixing. In the bitmap-font text routine, one glyph on the narrow 7-pixel branch is drawn from the wrong spot, so a wrong or blank character shows up. Sprite 39 is built with one value taken from the next sprite's data row. Boost acceleration in later worlds tops out at an uneven speed rather than ending cleanly at the cap of 100.

In the text drawing loop, the narrow branch sets the clip to x + strIndex * 7 with width 7, but draws images[2] at x + strIndex * 7 * 7. Each glyph cell is 7 wide, and the neighbouring branches place the image at the same x they clip to. The extra factor of 7 pushes the image far to the right, so the clip window shows nothing once strIndex is past zero. Dropping the extra multiply lines it up with the other cases. In sprite setup, sprites[39] reads data[33] for every field except the fourth, which comes from data[34]. Every neighbour uses a single row, so this is a typo, and the fix is data[33][3].

The boost check uses GameState.speed <= 98 before adding 4, so speed can reach 102. The else branch only clamps when the check is false, on a later frame. With a threshold of 96, the largest speed before an add is 96, so the result is at most 100. Beyond that the else branch holds it at 100. A test should confirm that speed never goes past 100 while boosting in worlds above 3, and that the narrow glyph draws inside its clip cell for a non-zero strIndex.